In the un-opened merchant list, tapping a company should move to the open-account step only after the open check passes and that company's merchant detail is loaded. Today the navigation can fire more than once. It can fire from a stale detail of an earlier tap, and it repeats on later detail updates. Repeated taps make it worse. I want exactly one "openAccount" navigation per tap, and only once both the check result and the detail for that tap have arrived. The failed-check prompt dialog should stay as it is.

Today, `initViewObservable` observes `checkStatusLiveData`, and every `true` emission registers a fresh observer on `homeViewModel.merchantDetailBean` inside the callback. Every one of those nested observers posts `Param.GotoFragment` on the "openAccount" channel. Observers pile up, one per passed check. If `merchantDetailBean` is LiveData it replays its last value to a new observer, so a detail from a previous company can trigger navigation before the current request finishes. Later detail emissions also fire through every stacked observer, so one update means several navigations.

I'll move the `merchantDetailBean` observer up beside the check observer so it is registered once. Two boolean flags will track the current tap: `checkPassed` and `detailLoaded`. `clickCompanyItem` resets both before it calls `getMerchantDetail` and `checkMerchantIsOpen`. Each observer sets its flag and calls a shared helper. The helper posts "openAccount" only when both flags are true, then clears them, so a later emission can't post a second time. This works whichever response arrives first. Something like a MediatorLiveData or `combine` would also work, but two flags are the smallest change in a fragment that already uses plain observers. The `false` branch still shows the `DealPromptDialog` and leaves `checkPassed` false, so no navigation happens.

One edge case remains. A detail replayed when the observer first registers, before any tap, sets `detailLoaded` to true, but the reset in `clickCompanyItem` clears it. A reply from an older tap that lands after a new tap could still count toward the new tap, and there is no request ID to tell them apart. A test should show that two check/detail emissions in either order produce one post. It should also show that extra detail emissions produce nothing, and that a failed check never posts.